In Help, the helper named removeSprite does not remove a sprite. It only evicts the sprite's texture from the shared texture cache, and the sprite stays in the node tree. The name misleads readers. The helper should be named for what it really does, consistently with the matching helper in Levels.

Help's private helper removeSprite takes a CCSprite and calls CCTextureCache.sharedTextureCache().removeTexture(sp.getTexture()). The sprite is not detached, and the comment above the calls already says the sprites keep their references. The helper is called twice, on children 0 and 1 of btnBack, right after the button is created. Someone reading removeSprite could reasonably expect the node to disappear, and that could lead to a wrong cleanup call later.

I'm renaming it to removeSpriteTextureCache, which states the real effect, and updating both call sites. Levels has an identical private helper with the same misleading name, so I'm renaming that one the same way to keep the two files consistent. I'm not switching to an actual node removal, because the behaviour is intended. Since the helper is private, the two call sites in this file are the only ones to update here. Runtime behaviour does not change, so a compile check is enough.